The history screens across modules do not share one toast helper, and the IPOP message history list still shows its "nothing selected" messages through the older helper. I want this screen to show its toasts through the same helper the other history screens are moving to. The messages, their text and when they appear should not change. This matters because the history lists should behave and be maintained as one family. It also lets the old helper be retired without this screen being left behind.

In `onOptionClicked`, `IpopMsgHistoryListActivity` checks `actionMode`. In mode 1 (delete) with no selected items, it shows `acceptance_history_select_null_delete_toast` through `ToastHelper.getInstance().show(...)` and returns before building the `OptionDialog`. In mode 3 (share) with no selection, it shows `acceptance_history_select_null_share_toast` and returns before `onConfirm(R.id.tv_upload)`. Sibling activities such as `MetricMonitorReportHistoryActivity`, `NewHighSpeedHistoryActivity` and `HistoryPackageActivity` are switching the same calls to `ToastUtil2`. Its package name, `unnamed`, is unclear, but it is the shared target, so I use it here instead of keeping a per-module wrapper.

This screen calls `show(this, String)`, while some siblings call `showToast`. The replacement therefore has to offer `getInstance().show(Context, String)`, and I still need to check that it does. I keep the call shape the same, so the only change is the receiver. The `AppFileUtils` import already points at `libcommon.tools.file`, which is the path the other files are converging on. I only move it; that does not change behaviour. Any other `ToastHelper` use in this file would need the same swap, and I need to look for one. Nothing else in the control flow changes: the empty-selection checks and early returns stay exactly as they are.

A test should pin down two cases. In mode 1 with nothing selected, the delete toast string appears and no dialog opens. In mode 3 with nothing selected, the share toast appears and `onConfirm` is not reached. With a non-empty selection, both paths should still proceed as before.